The class-name list adapter creates its item views through an opaque data-binding call that needs a mapper object and a layout ID constant read only for their side effects. It also reaches into the list differ's internal storage to fetch items. Item creation and lookup should be plain and readable, matching how the book list adapter is being tidied, with no change to what the list shows.

Right now ClassNameAdapter creates each row by reading ClassNameBinding.DEFAULT_VALUE and a DataBinderMapperImpl into locals it never uses. It then calls the generic androidx.databinding.f_2.c0 with R.layout.item_classname, the RecyclerView and false, and casts the result to ClassNameBinding. In bindHolder it reads the class name straight from differ.items.get(position). None of that says what it does. ClassNameBinding is gaining a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_classname and wraps it in ClassNameBindingImpl, so I can call that instead and drop the dead locals and the mapper import. For items I should use the adapter's getItem(position), which probably reads the same differ list, rather than a field inside the differ. BookListAdapter gets the same treatment, so the two adapters stay alike.

Behaviour has to stay the same. The parent is still passed with attachToRoot false, because RecyclerView attaches item views itself. The "inflate(...)" null check stays. The insert(6, ...) call still throws for names shorter than six characters, and this change does not touch it. A test should check that onCreateViewHolder returns a holder whose binding has the item_classname root, and that bindHolder shows the item at the given position.